The PC Market receipt refund is covered only for a POS that talks to PC Market directly. Many installations run with a local copy instead: TMainDbController is the main controller, and a LocalDatabase section points at a second database. Nothing checks that a refund works there. In that setup, the receipt has to be found by its system number through the copy's controller, its lines have to be offered, and the refund has to land on PC Market linked to the receipt. I want that path covered as well, so a break in the local-copy setup shows up before it reaches a till.

The existing test in ReceiptRefundPcmTest goes through the whole flow inline. It seeds units, an assortment, two products (Kawa '101' and Herbata '102') and their stock on the PC Market database. It logs in with LoggedInPos on the config from db.posConfig and installs an ApplicationContext through its private constructor. It sells both products by code, pays the total in cash, commits and prints. It then reads the receipt's DokId (TypDok 21) and builds a ReceiptRefund from getSaleCount(1, receipt). It refunds one unit of line 1 and saves it with addSale. Finally it checks two things: that ItemRelatedInfo starts with "0;" plus the receipt id plus ";", and that PC Market holds a TypDok 8 document whose Zaleznosc points at the receipt, with TowId 2 and IloscPlus 1.0000. A finally block clears the static ApplicationContext instance.

I want the same scenario with a local copy. The flow itself does not change, only the configuration and the login. So I pull the body into a private static helper, sellAndRefund. It takes the PC Market test database, a ConfigStore5 and a flag for whether login does a first synchronization. The existing test then shrinks to one call with the direct config and false. I prefer a shared helper to a parameterized test because the two setups differ in substance. One needs a second Pcm72TestDatabase and a config file written to disk. The other uses posConfig, and packing both into arguments would hide more than it shows.

For the new test I open two databases, db and copy, and write a pcpos7.conf into the temp directory. Its Database section names TMainDbController, the PostgreSQL driver and db's URL with POSName KASA1. A LocalDatabase section points at copy's URL. I load it with ConfigFactory.createFileConfig, passing the file path and the LocalResources and UserConfigPath arguments. Login then passes true for firstSynchronization. The seed rows go into db, so the copy probably needs that first synchronization to have the products before '101' and '102' can be scanned. LoggedInPos therefore needs a constructor taking that flag next to the one taking only the config, which the other callers keep using.

Two statics need care. The ApplicationContext instance was cleared in a finally inside the test. That reset moves into the helper's finally so both tests get it. The local-copy path goes through DatabaseFactory, which probably keeps its dbFacade in a static field. If I leave it set, later tests in the same JVM would pick up a facade bound to closed databases. The new test clears it in its own finally, outside the helper, because only that setup creates it.

Both tests read the receipt and assert on db, the PC Market side, and not on the copy. That is deliberate. With the copy, the receipt still has to be found by its system number, and the refund has to be saved on PC Market. Checking db directly pins that down. The ItemRelatedInfo prefix check pins the link between the refund line and the receipt. The Zaleznosc and PozDok row pins that the saved document is a return of the tea, quantity one, tied to that receipt.

Elsewhere, findRecordsByShift and findRecordsByTypes on both PC Market controllers stop returning null and give an empty cursor. A separate test covers the transaction list opening empty. That does not touch this file, but it removes one way the copy's controller could trip on a null view during this flow. If the new test still fails, my first place to look is how TMainDbController routes getSaleCount to PC Market.